The view-binding class for the `item_jifen_get` layout implements an interface and uses annotations with unclear names (`c_2`, `d_2`, `b0_2`, `c0_2`) instead of the standard AndroidX view-binding and nullability types. Its root accessor is named `c()`. It also resolves the `time` view through an id from `com.qiyukf.unicorn.R` rather than the app's own resources. It should behave like a normal AndroidX view binding, with the usual root accessor and annotations, and it should bind every view from the app's layout ids. That makes it readable and consistent with the sibling binding classes, and it stops it depending on a third-party library's resource table.

Right now `ItemJifenGetBinding` implements `c_2` and exposes its root `ConstraintLayout` through an overridden method called `c()`. Its fields and parameters are marked with `b0_2`, and the nullable `parent` with `c0_2`. Views are looked up through `d_2.a(rootView, id)`. I can't tell what these names mean from the names alone. In practice they play the roles of the view-binding interface, a child-view lookup, and non-null and nullable markers. I want the class to say that directly: implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, look up children with `ViewBindings.findChildViewById`, and use `androidx.annotation.NonNull` and `Nullable`.

The other real problem is the `time` view. `jifen` and `price` come from the app's `R.id`, but `time` uses `com.qiyukf.unicorn.R.id.time`. That ties this layout's binding to another library's generated ids. It only works if that library is on the classpath and its id happens to match what the layout uses. Switching to the app's `R.id.time` puts all three lookups on the same footing. I still need to confirm that `item_jifen_get` declares that id, so the reference resolves and the lookup finds the view.

I'm keeping the control flow in `bind` exactly as it is. The labelled `missingId` block sets `id` before each lookup and breaks out at the first null, so the failure reports the first missing view in the order `jifen`, `price`, `time`. `inflate` still inflates detached and attaches only when `attachToParent` is true. As the existing comment warns, a true `attachToParent` with a null parent throws there. Apart from the `time` id, only the names of the lookup, the interface, the root accessor and the annotations change, not the semantics. That keeps the risk low and matches how the sibling classes are being converted. Those include `DialogTitleMoreBinding`, `PublishAddGoodsBinding` (which has the same third-party id issue for `title`), and `RefundChooseStatusDialogBinding`.

Renaming `c()` to `getRoot()` means every caller that reached the root through `c()`, on this class or through the `c_2` type, has to move to `getRoot()` and the AndroidX interface. I still need to search the project for those uses. The build also has to provide the AndroidX viewbinding and annotation artifacts. That is probably already the case, but I need to check the module's dependencies.

A test should inflate `item_jifen_get` and bind it. It should assert that `jifen`, `price` and `time` are non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also bind a root missing the `time` view and check that the failure reports the app's `R.id.time`, then repeat with an earlier view missing to confirm the first-missing ordering. Finally, calling `inflate` with a null parent and `attachToParent` false should still return a usable binding.